In the goods list, a cell for an item with no price can still show the price of the item it displayed before, because cells are recycled. This gives users wrong prices. A goods entry without a price should show no price at all.

In the adapter's convert method, the title and image are set for every item. The price text, however, is set only when `goodsModel.getGoodsPrice()` is non-empty. If the price is empty, `mTxtGoodsPrice` keeps whatever the recycled view holder last held, so a stale "￥…" value appears on the wrong goods. The cause is the missing else path. A recycled view has to be fully rebound, not only rebound when data is present.

The smallest fix is to clear the text with an empty string when the price is empty, which keeps the existing prefix logic for real prices. Hiding the view would also work, but then the visible branch would have to restore the view, and the layout spacing might change. Clearing the text avoids both problems. A test should bind a priced item and then an unpriced item to the same holder, and check that the price text ends up empty.